When the footage picker dialog's outer listener rejects a selection, the list still highlights the tapped item. The adapter's selected id stays on the rejected footage. A refused choice should leave the previous item highlighted, so the dialog never shows a selection that the caller did not accept.

Today the bind callback in FootageListAdapter writes the tapped footageId into selectedId before it calls the listener, and it discards whatever the listener returns. The dialog's onFootageSelected forwards the item to the outer listener and redraws only when that listener returns true, but it always returns true itself. The KDoc even says returning true is ignored by the adapter. So when the outer listener returns false, selectedId already points at the rejected item. The next rebind, from scrolling or any later redraw, highlights it.

I want the adapter to remember the previous id, call the listener, and put the previous id back if the result is false. In the dialog I pass the outer result through. A null listener, or no outer listener at all, should count as accepted, so I return accepted != false rather than accepted == true. I also update the KDoc. A test should show that a rejected tap leaves selectedId on the old item, and that an accepted tap or a missing listener moves it.